In CreateOrderResponseHandler's success path, the server reply is parsed into a local called `params`, and the order-detail intent is called `intent1`. Neither name says what the variable holds. `params` reads like request parameters when it is really the parsed response. Rename both locals so the code explains itself, and keep the extras passed to MyOrderDetailActivity and everything around them exactly the same.

On success, the handler clears the ordered items from the cart, refreshes the adapter and writes the cart to shaomaishopping.txt. It then parses `result` into a JSONObject named `params` and builds an Intent named `intent1` for MyOrderDetailActivity. The extras it sets are orderid from the reply's "id", oldPrice from the activity's totalPrice, shop_name, shaopiao from "shaoPiaos", shopid cast to long, and balance fixed at 0. After starting the activity it calls updateTotal. The only problem is readability. `params` suggests outgoing request data, and `intent1` implies a numbered series that this block does not use. I'm renaming them to `reply` and `detailIntent`. Extracting a helper would be a bigger change than a naming issue calls for.

This is behavior-neutral only if nothing else is touched. Extra keys, value types (including the `(long)` cast and the int 0 for balance), and the order of startActivity and updateTotal all stay as they are. I still need to check that no other local in the enclosing scope is already called `reply` or `detailIntent`. The same renaming is happening in other handlers, so this fits that effort. Any test should confirm that the started intent still carries the same six extras with the same values.